The network callbacks, such as the loading-dialog callback, reach the HTTP library through opaque names like `c_2`, `p` and `p.g(tag)`. These names say nothing about what they do, and other parts of the app already use readable names like `HttpRequestHelper` and `RequestParams`. Please switch this code to the library's readable API so it is easier to follow and consistent across the app. Behaviour must stay the same.

`DialogCallback` extends the library base `c_2<T>`, and the class imports `Stat`. It shows a `MaterialLoadingDialog` from `onStart`, and the dialog is always cancellable. When the tag is non-blank, cancelling the dialog calls `p.g(tag)` with that tag. Nothing in those names tells a reader that the base is the `Stat`-based gateway callback or that `p.g` cancels requests by tag. The in-code comment even has to mention `p.g(tag)` literally.

I want the readable library API: `StatCallback<T>`, which is a `ResponseCallback` constructed with `Stat.class`, and `HttpRequestHelper.cancel(tag)`. I could have `DialogCallback` extend `ResponseCallback` directly and pass `Stat.class` itself. A dedicated `StatCallback` base keeps one place for that choice and keeps `DialogCallback`'s hierarchy shaped as it is.

The same renaming has to go through the other callers. That includes `CancelableDialogCallback` (`a_2` becomes `ObjectCallback`) and `RequestManager`'s builder chain and parameter types. It also covers `UpdateDialogFragment` (`p.a()` becomes `cancelAll`) and `CityInfoPopWindow`. I still need a project-wide search for any leftover short names, because mixing them will not compile.

A test should pin down two things. First, cancelling the dialog with a non-blank tag cancels exactly the requests carrying that tag. Second, the callback still parses responses as `Stat`.